The HRV calculation in SessionManager uses misleading names. The RMSSD value is stored in a variable called `HRV`. The result of `calculateHRV` is called `meanRRMsec`, although it is not a mean RR interval. The matching parameter of `saveHrvRecord` is called `rr`. Anyone reading the save and stats-update calls can easily mix up which number is RMSSD and which is HRV, and put a value in the wrong slot. The names should say what each value really is. What gets computed, saved and passed to the session stats must stay exactly the same.

In the periodic calculation, `SBMathFunctionsP.calculateRMSSD` runs first and its result goes into a local called `HRV`. That value is then passed to `SBMathFunctionsP.calculateHRV`, and the output is stored as `meanRRMsec`. Both locals are then passed to `saveHrvRecord` and `mSessionStats.updateStats`. In `saveHrvRecord`, the RMSSD argument already arrives in a parameter named `rmssd`. The derived HRV arrives in one named `rr`, which is forwarded to the `HrvRecord` constructor. So the code is correct, but two names are wrong. The value called `HRV` is really RMSSD. The value called `meanRRMsec` and `rr` is really the HRV computed from it. That kind of confusion is how values end up swapped in these long positional argument lists.

I am only renaming. `HRV` becomes `rmssd`, `meanRRMsec` becomes `hrv`, and the `rr` parameter becomes `hrv`. Every call site keeps the same argument order, so `saveHrvRecord`, `updateStats` and the `HrvRecord` constructor receive the same values in the same positions as before. I am not reordering parameters or adding wrapper types. That would make the data flow clearer, but it would also change behaviour and widen the change. The `HrvRecord` constructor and the parameters of `updateStats` probably already use matching names, but I still need to check them. If one of those positions were actually meant to hold a mean RR interval, the rename would hide that. I also need to be sure the new local `hrv` does not shadow a field or another variable in that method.

Since nothing about the behaviour changes, a test should pin down the data flow rather than new behaviour. Given known RR intervals, the saved record should hold the `calculateRMSSD` result in its RMSSD slot and the `calculateHRV` result in its HRV slot. The stats update should receive the same pair in the same order.